When the review page is opened for a piggy bank address that no stored device has, or without an address at all, the app crashes while building the view. Instead, the page should open and simply show nothing, the way the dashboard already tolerates missing arguments.

Today ReviewFragment reads "mac_address" from its arguments and asks realmInteractor.getDevice for it. The comment there admits that setupView dereferences device with no null check. So a missing bundle leaves device null and the page fails. An address with no matching stored device probably does the same, since the lookup then yields null. setGraphData has the same problem: it passes device to rangeCalculator.setData and reads its goal and current money to size the scale.

The fix is an early return in both setupView and setGraphData when device is null. I keep the assignment to selectedRange ahead of the guard in setGraphData so updateScreen's redraw path keeps its range. I could insist on valid arguments, but pages can be built for stale addresses, so tolerating null is kinder. I'll rewrite the comment to say the page shows nothing in that case. DashboardFragment's setupView needs the same guard, and its field comment should mention the unknown address. A test should add Dashboard, Review and Setting pages with an unknown address and check that each gets a view without failing.